The background tasks that fetch pages in StationTrain, and in the app's other screens (PnrNo, StationTrainDisplay, MainStatus, FareCalculator), keep their response in a local variable misspelled "resutString". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in what the tasks return.

In StationTrain's doInBackground, the local starts as "1". That value marks station text that could not be split. If splitting on the first dash throws, the method returns it straight away. Otherwise the local is reset to an empty string, which onPostExecute turns into the "No Trains Available" dialog. It then takes the body built up from the reader. The name is only a misspelling, and the other activities repeat it. Some of them return a single space from their catch blocks, and several hold an ArrayList of lines under the same name. I am renaming it to resultString at every use in each method. I am not extracting a shared helper, because that would mix a behaviour change into a cosmetic one.

The risk is a missed reference. That would fail to compile rather than misbehave, so a build is the main check. I also need to keep every sentinel value unchanged: "1", the empty string and the single space. A quick test could confirm that a station string without a dash still returns "1" and that a failed request still returns an empty string.